The click listener that restyles the dictionary result screen calls null-check, uninitialised-binding and colour-lookup helpers through short names like `Intrinsics.e`, `Intrinsics.k` and `d.k.c.a.b`. They say nothing about what they do, so anyone reading or debugging the listener has to guess.

The wanted outcome is a listener that uses the standard, clearly named Kotlin and AndroidX calls for these same operations. Behaviour must stay exactly as it is today. The aim is to make the theme-switch logic readable and keep it consistent with the other dictionary listeners.

On click, `DictionaryResultThemeClickListener` does the following:
- It takes the `DictionaryResult` activity and checks it is non-null with `Intrinsics.e(..., "this$0")`.
- It reads `binding` again before every step and calls `Intrinsics.k("binding")` followed by `throw null` whenever `binding` is null.
- It sets `label` to white and `title`, `note` and `value` to `dic_text_color`, resolving each colour through `d.k.c.a.b(activity, colorRes)`.
- It shows `separator`, makes `separatorTwo` and `line` INVISIBLE (the comment says `divider` too), and finally sets the adapter on `list`.

The logic is fine. The problem is that these helper names are unclear. From the arguments I can infer what they probably do: a parameter null check, an uninitialised-property failure, and a context-based colour lookup. Nothing in the call sites confirms it.

I am replacing each one with its plainly named equivalent:
- `Intrinsics.checkNotNullParameter` for the null check.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding.
- `ContextCompat.getColor` for the colours, which needs the `androidx.core.content.ContextCompat` import.

The sibling listeners get the same treatment: `DictionaryColorClickListener`, `DictionaryShowSynonymsClickListener` and `DictionarySpeakClickListener`. One of them used `ContextCompat.b`, which is equally opaque.

I am deliberately not restructuring anything else. The code suggests a tidier version: read `binding` once, drop the repeated null checks and the `throw null` after each failure call. That would change behaviour, though. Right now a null `binding` part way through leaves the earlier colour changes applied, and the comments in two of the other listeners say the same about their own paths. A rename-only pass keeps that exactly. I also keep the raw visibility values (0 and 4) and the order of operations, so the adapter is still attached last.

On edge cases:
- Each failure branch must still end in `throw null` right after the exception helper, so control flow is unchanged.
- `ContextCompat.getColor` resolves against the activity passed in, the same argument as before, so colours still come from this activity's resources on every click.
- I need to confirm that `ContextCompat.getColor` returns the same value the old helper did for these colour resources. That matters if either colour is theme-dependent.
- I need to check that androidx.core is on the classpath for this module.
- I need to check that the `Intrinsics` class referenced here really provides both named methods. If the short names come from a local class, it needs a look before the switch.
- Other files that still use these short forms should probably be converted in the same pass, so the codebase does not mix both styles.

A test should pin down the visible effect of a click on a fully set-up `DictionaryResult`:
- Text colours: `label` white, and `title`, `note` and `value` `dic_text_color`.
- Visibility: `separator` VISIBLE, and `separatorTwo` and `line` INVISIBLE.
- The list has the dictionary adapter set.

A second test should leave `binding` unset and check two things: the click throws an uninitialised-property exception that names `binding`, and nothing after the failing step has run.